On the quote detail page, switching the theme (for example from White to Black) leaves the two-column field rows in their old colours. The captions and values can become hard to read against the new background. After a theme change, those rows should take the new theme's colours and show their current values again.

Right now the theme-change handling in QuoteDetailFragment only refreshes wss.wntLink. The left and right pair views, wss.pairViewL and wss.pairViewR, get their colours when they are built, and nothing recolours them afterwards. So a page built under White keeps White's text colours after Black is picked. Rebuilding the whole page would work but is heavy. There is already a GridColorRefresher in the keypad grid code, so I plan to run it on each QuoteTCPairView through StockHelper.runOnUiThread with the view's activity. Then I call loadMainFields so the values are drawn again with the new colours.

Either pair view may be null, so I skip null ones. I still need to check that GridColorRefresher accepts a QuoteTCPairView. This detail page is probably a child of QuoteFragment, and while the cell shows another page it is paused and hears no theme notice of its own. So QuoteFragment needs to forward onThemeChanged to its child pages. A test should open the quote page in White, pick a symbol, switch to the watchlist, pick Black, then return and check that every text on both quote pages is readable against its page.